The bookshelf's "manage" screen, reached from the shelf's "more" menu, has no test coverage. Nothing checks that deleting books there works. We want a Robolectric test in the book pages test class that shelves a few books, opens the manager from the shelf tab, and deletes one selected book and then the rest via "select all". It should check the on-screen feedback, that the server's shelf really loses those books, and that Room is left with no rows, including the placeholder "add book" row. Deletion is destructive, so a silent regression here would cost users their shelf.

Today the test class covers adding a book from its detail page and seeing it on the shelf in grid and list mode. It leaves out the other direction: the manager screen that deletes shelved books. That screen is started through an ARouter route from the shelf's popup menu. It deletes on the server and in the local bookshelf table, so a bug there could leave the server and Room out of step without anyone noticing.

Several pieces of the existing test are inline and would be duplicated by a second scenario. The first is selecting the shelf tab and digging the BookshelfFragment out of the "mainTabFragment" child manager. The second is tapping the fourth child of the app bar's first child and then an entry of the latest popup window. The third is querying the user's shelf from BookService and mapping to book ids. I'll pull these into small helpers: shelfTab, menu(shelf, entry) and onServer(). The existing tests then call the helpers, with no change in behaviour. I also need a way to follow the route to the manager screen. I'll wait until Robolectric records a started activity, assert its component class, and build that activity with the same intent, so the screen receives whatever extras the route passes.

The existing message helper waits only until the snackbar view exists, then reads its text. The new test shows two different snackbars on the same activity: "请选择删除的作品" when delete is tapped with nothing selected, and later "删除成功". A stale snackbar_text view could satisfy the existence check and return the earlier text. So I'll replace it with a helper that idles until the snackbar text equals the expected message. It doubles as the assertion, because idleUntil fails if the text never matches. The detail-page test switches to it too.

For the scenario, I shelve books 101 to 103 and open BookShopActivity. I wait until the shelf adapter has four items, which is presumably the three books plus the add-book row. Then I open the manager through R.id.menu_manager_book and wait for three rows there. The manager should not list the placeholder. I won't rely on row order for the single pick. Instead I find the row whose texts contain "星海远航", tap it, and wait for tv_del to read "删除(1)". After tapping delete I expect "删除成功", two rows, and the server returning 103 then 101. That pins both the removal and the order the server keeps.

Then the select-all control, tv_clear. After a tap it should read "取消", and delete should read "删除(2)". Deleting must empty the adapter and leave the server list empty. The edge worth pinning is Room. Once the shelf is empty, no leftover "add book" row should remain in the table that the shelf's paging source reads. So I assert that shelfRows() maps to an empty list. If the shop screen re-inserts that row, this will expose it, and the manager code probably needs a look for how it clears the table.

The new test runs inside runBlocking, like the detail-page flow, because onServer and shelfRows suspend. It needs the import for BookshelfMangerActivity; the name is spelled that way in the project. Timing relies on idleUntil loops throughout rather than fixed sleeps, matching the rest of the class.